The banner-notification toggle in the landscape friends view only seeds its state once, as an initial default, so it can drift from the real notification setting. The toggle should reflect the current setting. The view's selected-friend accessor should read as a Kotlin property, to match the rest of the API.

In LandscapeFriendsView, the "新消息横幅提示" toggle is built as a ToggleItemDelegate.Toggle with `defaultChecked = TapRelationInternal.isNotificationEnable()`. The name suggests the value is only a starting point, and the delegate probably keeps its own checked state after that. If the Toggle model now exposes `isChecked` as the current state, I need to pass the notification flag under that name. This probably comes from a change to the Toggle class elsewhere, so I should check its constructor and every other place that builds a Toggle. I also have to check that the delegate binds `isChecked` on each rebind and does not store the value once.

Separately, `getSelectedFriend()` becomes a `val selectedFriend` with a getter that still delegates to `friendsListAdapter.selectedFriend`, so behaviour does not change. Java callers still see `getSelectedFriend()`. Kotlin callers that use the method-call form need to switch to property access, so I'll search the project for usages. A test should pin down two things. The toggle's checked state should follow `isNotificationEnable()` when the list is rebound after the setting changes. `selectedFriend` should return the adapter's value, and be reset by `resetSelect()`.